The security level code spreads the same magic values over several classes. The "could not read" marker -1 and the default level 1 appear as bare literals in the utilities, the max-level finder, the mismatch check and the GUI parser. The SNMP OID strings for SSH service encryption, maximum security level and SSH restart are typed out inline wherever they are used. This makes the code hard to read, and it is easy for one copy to drift from the others. I want each value defined once and referenced by a meaningful name everywhere. Runtime behaviour must stay exactly the same.

Right now getSecurityLevel reads ".1.3.6.1.4.1.161.3.5.13.2.16.0" through PnmSnmp.snmpGet. On the success branch it parses the result. On return code 2 it sets 1 and logs that the device doesn't support nmaSshServiceEncryption. On any other code it sets -1. parseSnmpResultToSecurityLevel also falls back to -1 when the value is not an integer string. setSecurityLevelOnDevice writes that same OID string again as its own literal, and restartSSH uses ".1.3.6.1.4.1.161.3.5.13.3.7.0". isDeviceNotFailAndSecurityLevelChangeNeeded compares against -1. Because the read and the write each carry their own copy of the OID, a typo in one would silently break the pairing that a comment in setSecurityLevelOnDevice relies on.

The same meanings show up elsewhere. MaxSecurityLevelFinder hard-codes ".1.3.6.1.4.1.161.3.5.13.2.17.0", returns a default of 1, and filters out -1 devices. SecurityLevelMismatch skips -1 devices. SecurityLevelGUIParser returns -1 when the map lookup or the parse fails. So -1 really means "fail" and 1 really means "default" across the whole feature. I'd rather name those meanings than leave readers to infer them from comments.

I'll put the two sentinels in a SecurityLevelConstants holder in swdl.Util, as SECURITY_LEVEL_FAIL and DEFAULT_SECURITY_LEVEL. The OIDs go in a separate NmaNetworkSecuritySupportConstants holder, named after the MIB objects the log messages already mention: nmaSshServiceEncryption, nmaMaximumSecurityLevel and nmaSecureShellServiceRestartCommand. I considered a private static final inside each class. That would still leave the -1 duplicated across four classes and the 2.16.0 OID duplicated inside this class, so shared holders are the better fit. I also considered an enum for the level states. I'm not taking that route, because levels are plain ints read from SNMP and compared numerically against device.getSecurityLevel(). Keeping int constants means every comparison stays primitive and no caller signature changes.

The edge cases are mostly about not changing values. SECURITY_LEVEL_FAIL must be exactly -1 and DEFAULT_SECURITY_LEVEL exactly 1. The OID strings must be copied character for character, including the leading dot and the trailing ".0". I'm deliberately leaving unrelated code alone. That includes the `!=` between device.getSecurityLevel() and the Integer lanSecurityLevel, and the existing comments that mention -1. The log text changes only in that it now concatenates the constant, and it prints the same number as before. All four files need the new imports: the two in this class and in MaxSecurityLevelFinder, and just SecurityLevelConstants in the mismatch and GUI parser classes.

Tests should pin down behaviour rather than the refactor. getSecurityLevel should return -1 for an unexpected snmpGet return code and 1 for return code 2. The parse helper should yield -1 for a non-numeric result. deviceSecurityLevel in the GUI parser should return -1 for a missing entry or an unparsable string. It's also worth a small test asserting the constant values and the exact OID strings, so that a later edit to a holder can't quietly change what is sent to devices.